On the favourites screen, dragging or swiping a row while a search is active acts on the wrong favourite. The row you touch is not the one that gets reordered or deleted, because the screen treats the row's place in the filtered results as its place in the full list. A drag should move the favourite you dragged, past any hidden favourites, to just where the target row sits in the full list. A swipe-delete should remove that row's favourite. When the search is cleared, the full list should show the new order with the deleted favourite gone.

Today `moveItem` and `deleteItem` index straight into `favoritoList` with adapter positions. That works only when the adapter shows `favoritoList` itself. Under a search, `setFilter` gives the adapter its own copy, a subset of the favourites. Position 0 in the adapter is then the first match, not the first favourite. `moveItem` swaps the saved `posicion` of two favourites that may not even be visible, and it records `newPos` as `nuevaPosicion` even though that number means nothing in the full list. `deleteItem` passes `favoritoList.get(index)` to `eliminarFavortio`, so it can delete a favourite the user never swiped.

The fix starts with the adapter exposing the list it actually shows. I will add a plain `getItems` accessor on `FavoritosAdapter` that returns `mDataset`. In `moveItem` I take the dragged favourite and the target favourite from that shown list, then find both in `favoritoList` by `indexOf`. `nuevaPosicion` becomes the target's index in the full list. It is a field, so it is probably read when the drag ends, and it must hold a full-list position.

Hidden favourites can sit between the two rows. Swapping the dragged item directly with the target would disturb them. Instead I walk from the dragged item's full-list index toward `nuevaPosicion` one step at a time, using the sign of `newPos - oldPos` as the direction. At each step I swap its saved `posicion` with its neighbour's and do the same remove-and-insert on `favoritoList`. This keeps the existing rule that `posicion` matches the list order, and it extends the one-swap-per-step pattern that `onMove` already relies on. If `oldPos` equals `newPos`, the loop does not run at all.

After the loop the shown list needs the same move. When the adapter holds `favoritoList` itself, the loop has already moved the item, and moving it again would corrupt the order. I therefore only remove and reinsert in the shown list when it is a different object. The call to `notifyItemMoved` still uses the adapter positions. For delete, I capture the row's favourite from the shown list when the swipe happens, not inside the dialog callback, and send that favourite to the server. On success, `adapter.delete(index)` removes the row as it does now, and I also remove the same favourite from `favoritoList`. Without that second removal, clearing the search would bring a favourite already deleted on the server back into view. When the two lists are the same object, the extra `remove` finds nothing left to remove. The `indexOf` and `remove` calls depend on how `ItemFavorito` compares instances, which still needs a look.

A test should use three favourites with a search that hides the middle one. Searching "as" over Casa, Oficina and Gimnasio hides Oficina. Dragging Casa below Gimnasio must give the order Oficina, Gimnasio, Casa both on the server and in local storage, which proves the drag passed the hidden row. Swiping Gimnasio must delete Gimnasio and leave Oficina and Casa on the server. After clearing the search, the full list must show Oficina then Casa.